Each Audio screen test keeps its own copies of the same helpers. Every file has its own way to read a view's text, to long-press a track row and pick a context-menu item, to wait for the track-info dialog, to stand up a local HTTP server that serves a shoutcast stats page, and to save a one-stream playlist before opening the screen. The copies have already drifted, for example in how long they wait and how they find menu items. I want the shared behaviour to live in the common test host, so each screen test reads as its scenario and a fix to a helper applies everywhere.

Audio564821Test has a private `text(Activity, int)` that casts a found view to TextView. It also has a `longPress` that long-clicks a RecyclerView row, scans the latest AlertDialog's ListView for an item whose string matches a resource title, clicks it and pumps the host. A `trackInfo` waits in 100 ms steps, up to 100 times, for the dialog's `title_text` to appear. The stream test starts a `com.sun.net.httpserver.HttpServer` inline and writes the stats HTML by hand. `openWithStream` builds a Playlist with `PlaylistExpander` under a hard-coded `PLAYLIST_ID` and saves it to `Audio564821_playlist.json` before opening. Audio564846Test and Audio564799Test each carry near-copies of the same pieces: their own `text` helpers, a long-press-then-choose routine, and a track-info wait. Those waits differ. 564799 polls a `trackInfoReady` flag in 50 ms steps up to 200 times, while 564846 calls `removeDialog(2)` first. The duplication is the problem, not any bug in one copy.

I'm moving these into ScreenHost, which every screen test already holds. `text` becomes a static on ScreenHost and is imported statically. It needs to work on both a View and an Activity, because the tests read from row item views and dialog views as well as whole screens. `chooseFromTrackMenu(screen, position, title)` takes over the long-press logic nearly as it is: it finds the recycler, long-clicks the holder's item view, and matches the menu item by `screen.getString(title)`. It should still fail loudly when no item matches rather than pass silently. `trackInfo(screen, position)` chooses Track info and returns the dialog's view once it is populated. The wait it uses has to suit all three screens, so I need to check that a single readiness condition covers the per-screen differences, such as the managed-dialog preparation that 564846 works around. `openWith(Class, urls, titles, artists, types)` covers the save-a-playlist-then-open dance. The playlist id and file name probably have to come from the screen class, so I should verify the naming convention holds across screens.

For the HTTP side I'd rather have a small LocalServer helper than keep the raw HttpServer setup in each test. It should bind locally on an ephemeral port and expose a base URL. It needs a reply helper and a canned STATS_PAGE holding the shoutcast body the tests already expect. Its `stop()` shuts the server down, and callers keep it in a finally block. Putting this in its own file instead of ScreenHost keeps the host about activities.

Some things stay local. `row`, `click` and `menu` are used only in this file, so I leave them. The ringtone dialog's positive-button click keeps its explicit `ShadowLooper.idleMainLooper()`. Once the helpers move, the imports for ListView, HttpServer, OutputStream and InetSocketAddress go unused, along with the PLAYLIST_ID constant, so I drop them.

One behaviour shifts slightly. The old stream test called `trackInfo` twice for the same dialog, looking up a different id each time. Now it fetches the dialog view once and reads both `title_text` and `shoutcast_text` from it. That is tighter and means only one wait. In the asset case I also no longer long-press separately, because `trackInfo` does the menu step itself.

The tests should still pin down the same facts. Sharing from the context menu yields "Listening to Track 2". The asset artist reads "Didi Kempot". The stream title reads "Radio\n\nStasiun Balapan" after line-separator normalisation. The stats line contains "Listeners: 12 (9 unique)". Ringtone and alarm URIs get set, and the storage and live-stream toasts still show. If these all pass unchanged through the shared helpers in all three test classes, the refactor has kept the behaviour.